The phone sign-up flow for users who are not logged in, reached when they ask for real-time Hong Kong quotes, needs localized messages for three cases: a wrongly formatted phone number, a missing verification code, and a password of the wrong length. Those texts are not yet reachable through the shared language helper, so the new pages cannot show them in the user's language.

LanguageTransferUtils holds public String fields such as SHOU_JI_HAO_BU_NENG_WEI_KONG, CHONG_XIN_FA_SONG and SET_SUCCESS. Each is filled from a string resource through context.getString in the same initializing block. The phone page that checks the number by picture and SMS code, and the password page after it, need three more messages: a bad phone format, a request to enter the verification code, and a password length limit. I follow the existing pattern and add three fields filled from R.string.shou_ji_ge_shi_bzq, qing_shu_ru_yan_zheng_ma and mi_ma_changdu_zai_615_zhijian. Calling getString directly inside the activities is the other option the code suggests, but keeping every user-facing text in this one helper matches how the other messages are reached. The name of the third resource suggests a length of 6 to 15, but the actual limit lives in the translated text and in the caller's check.

The three resource entries have to exist in every locale's strings file, or the build or the lookup fails, and that still needs a check. The pages also have to read these fields. The Robolectric test covers the successful path from phone number to password page; a check that each field resolves to a non-empty string after initialization would catch a missing translation.